The media picker's result contract is scattered as raw literals. The "media_type" extra key and the 0/1 photo/video codes are repeated across the picker fragments and the message box that reads the result. It should be defined once so the sides cannot drift apart silently.

Today MediaPickerFragment.onMediaItemSelected puts the content URI as data and stores getMediaType() under the string "media_type". MediaPhotosPickerFragment returns 0 and MediaVideosPickerFragment returns 1, and each explains this in a comment. MessageBox reads "media_type" with a default of -1 and compares it against 0 and 1, again with a comment. A typo in the key or a renumbering on one side would break the callback with no error, because -1 or an unknown value simply matches nothing.

I'll put the key and the two codes as public constants on MediaPickerActivity. That activity hosts the fragments and is what callers launch, so it is the natural owner of its result contract. The fragments do not import it yet, but MessageBox has to reference it anyway. Each fragment and MessageBox then imports the constants, and the now-redundant comments go away. The -1 default stays, so a missing extra still fires no callback. A test should check that picking a photo triggers onPictureSelected, picking a video triggers onVideoSelected, and a result without the extra triggers neither.